The Screen1 form class is hard to read and review. Static setup builds each color constant through a temporary int array filled one slot at a time. The form-environment lookup and the permission-error branch spell out simple boolean tests through roundabout flag arithmetic. Component setup loops compute list elements and throw the results away. Anyone maintaining the form has to untangle all of this just to confirm what it does. I want these spots rewritten into plain, direct Java so the class is easier to follow, with the app's behavior unchanged.

Today the static initializer builds COLOR_FILL, COLOR_LIGHT, COLOR_HUMI, COLOR_TEMP and COLOR_NOISE the same way. It allocates a two-element int array, stores -16776961 in slot 0, leaves slot 1 at its default of zero, and passes the array to IntNum.make. For COLOR_NOISE the array is declared several statements before it is used, with unrelated symbol setup in between. An inline array literal holding {-16776961, 0} carries exactly the same contents. Nothing touches iArr5 between its fill and its use, so inlining it at the point of use keeps the value the same and puts the declaration next to the thing it feeds.

lookupInFormEnvironment is the worst offender. It sets x when form$Mnenvironment is null. It then derives bind$Qu$St from ((x ? 1 : 0) + 1) & 1, which is nonzero only when x is false, so bind$Qu$St simply means "the environment is non-null". Finally it uses a ternary that calls isBound only when that flag holds. All of that collapses to a short-circuit test: the environment is non-null and name is bound in it. That condition returns the bound value, and otherwise the default is returned. I prefer the direct && over keeping a named flag, because the flag adds nothing once the inverted arithmetic is gone. In dispatchGenericEvent the eq$Qu if/else likewise becomes a single assignment of this == component. I leave the following ternary alone so the PermissionNeeded check keeps its exact logic.

The component setup loops call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and discard the result. The variable each loop actually needs is fetched separately. These calls are probably pure list accessors, so dropping them changes nothing for well-formed descriptors. The one edge case is a descriptor shorter than four elements: today the stray cadddr call could fail on it, and afterwards it would not. The descriptors come from the form's own registration, so they should always have the full shape. I still want to confirm that on the registration side.

The global-variable environment is the one spot where I drop a guard. The current code checks stringAppend's result for null before calling toString. Appending "-global-vars" to the screen name should always produce a string. Whether strings.stringAppend can ever return null still needs a look. If it can, the direct toString call would throw where the old code passed null to Environment.make. I am comfortable with that, because a null environment name here would be a bug anyway.

No other part of the class needs to move with this. The rewritten bodies keep the same signatures and fields, and callers of lookupInFormEnvironment and dispatchGenericEvent see identical results.

A test should pin down a few things. lookupInFormEnvironment should return the default when form$Mnenvironment is null or the name is unbound, and the stored value when the name is bound. Each COLOR_* constant should equal IntNum.make of the same two-element array it had before. The permission branch should still call PermissionDenied only when the component is not the form itself, or when the event is not PermissionNeeded. Finally, a form with several components should still create, initialize and register them in the same order.